In CompatBridge, the two-argument accept method names its parameters obj and obj2. Both switch branches cast them to a client and a TaskSource, but the names don't say which is which. Readers have to trace the casts to see the argument order. I want descriptive parameter names so the method reads clearly, with behavior unchanged.

Right now accept(Object obj, Object obj2) switches on this.kind. In case 9 it casts obj2 to TaskSource and obj to CredentialClient, then builds a CredentialCallback. The default branch casts obj to RemoteClient and obj2 to TaskSource, then builds a ResultStub. Both branches agree that the first argument is the connected service client and the second is the task source. The generic names hide that, and the parcel-ordering comments nearby make the code harder to follow. I'll rename them connectedClient and taskSource. I'm not restructuring the casts or pulling shared code out of the branches, because the goal is readability without changing behavior, and the branches use different client types.

This is a pure rename of parameters inside one method. The names are local, so no caller or interface signature needs updating, since Java matches overrides by type, not parameter name. The casts, their order, and the parcel write order all stay the same. No new test is needed beyond the existing ones still passing. Any test here should only confirm that both the case 9 and default paths still complete the TaskSource.